The comparator currently called ScoreComparator2 has a name that says nothing about what it does, and it is easy to confuse with ScoreComparator. Give it a name that says what it is for, so sorting code reads clearly. Sorting behaviour must not change.

ScoreComparator2 extends ChainedComparator and is built with an ascending flag. In this file, one handler builds it and passes it to NameableStore.applyComparatorOf to sort InterfaceHandler.defaultFont.friends. Another passes it to the same call to sort Cache.current. Its static sendHandshake is also called here with (byte) -120. The class also holds applyEasing, which ScoreComparator and SoundEmitter call. Its doc comment talks about Reader entries within the client's own world. The name ScoreComparator2 sits right next to ScoreComparator and says nothing about what it compares. That is the whole problem: the name misleads readers. Behaviour is not the issue.

I'm renaming the class to SameWorldNameComparator, and its constructor with it. A pure rename keeps every argument, including the -418845834 and -120 values, and keeps the logic exactly as it is. Every reference has to move: the three in this file, the applyEasing calls in ScoreComparator and SoundEmitter, and probably more elsewhere. The compiler will flag any I miss. Sort results for both friends and Cache.current should come out the same as before.